Several names in the message screen and the region picker do not say what they hold. There is a title view called view1, a listener called "age" that actually delivers province, city and area, and a list called strings. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In FrgMyMsg's confirmation dialog, the title TextView is fetched from R.id.dlg_tv_title but stored in a local named view1. That name tells a reader nothing. I'll name the local after its view id, dlg_tv_title, matching how btn_ok and tv_content are already handled beside it. Any later uses of view1 in that block need the same rename. The dialog itself does exactly what it did before. Nothing else in the block changes, including how signID falls back to an empty string.

The same cleanup runs through SelectRegionDialog. OnGetAgeListener becomes OnGetRegionListener, with named province/city/area parameters. The adapter accessor getTestViews becomes getTextViews, so TextAdapter changes with it. Every caller of setOnGetAgeListener also has to move to the new name, which means searching the whole project. There is no behaviour to test here. A compile plus a quick manual check that the dialog title and region pick still work is enough.